Screens across the app set their empty/loading overlay with bare integers such as setErrorType(2), so a reader can't tell whether a call means loading, hidden, no data or network error. Callers should name the state they mean, so the screens are easier to read and harder to get wrong.

In KTVListActivity, when the location has changed, the code reloads, updates locateText, and then calls emptyLayout.setErrorType(2). Judging by the other screens, 2 is the loading state. The literal carries no meaning, and the same bare numbers (1, 2, 3, 4, 5, 6) recur across many activities. I want every caller to refer to EmptyLayout's named state constants instead. That means this file needs an import of com.albelio.lifon.base.EmptyLayout, and so do sibling list activities like HotelListActivity and RestaurantListActivity.

The mapping has to stay exactly value-for-value, so behaviour is unchanged. I'll check that each constant holds the same integer the literal held. The SharedPrefs flag-clearing line stays as it is. No new test logic is needed. A simple check that the constants equal their former values would catch a mismatched mapping, and the existing screens should still show the spinner on a location change.